Network calls across view models and use cases go through several request helpers that live in different packages. Each has its own name and its own parameter names, and some take arguments positionally. I want a single shared request helper with named request, success and error callbacks, so that every call site reads the same and the behaviour is the same everywhere.

In this view model, prepareQueue calls runRequest from app.network2 with three positional lambdas: fetchRemote, then navigation to NextScreen, then clearing isCancelProgress. The meaning of each slot depends on argument order. Other files use requests.runRequest, runRequestForResult, or executeRequest with onResult or loadingRoute. The need is consistency. I will point every caller at the one executeRequest in app.request, which wraps ResponseParser.execute, and leave the old helpers alone rather than patch them one by one.

Here that means changing the import and passing request, onSuccess and onError by name. Named arguments matter because the new signature puts requestType first and orders onError before onSuccess, so positional lambdas would probably land in the wrong slots. The new helper shows errors as the server-error sheet unless isSilent is set, so I should check whether runRequest did the same. A test should check two things: success navigates, and a failure resets isCancelProgress to false.